The graph model code is harder to read than it needs to be. The delete confirmation dialog is opened with OK/Cancel buttons, but the result is compared to the Yes constant. That only works because the two constants happen to share a value, and a comment has to explain it. The node and edge getters use vague local names such as `n` and `line`. I'd like the code to say what it means, so the next reader doesn't trip over it. Behaviour should not change.

In showDeleteDialog, when ConfigurationFactory.getConfirmGraphItemDelete() is on, the method calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It then removes the cell only if the result equals JOptionPane.YES_OPTION. This is correct at runtime because OK_OPTION and YES_OPTION have the same value, but the code reads like a mismatch, and the existing comment has to explain the coincidence. Comparing against OK_OPTION makes the check match the buttons actually offered. Then the comment only needs to say that OK removes the cell, while Cancel or closing the dialog keeps it. The branches are unchanged: OK still removes the cell, and CANCEL_OPTION or CLOSED_OPTION leave it in place.

getNodes and getEdges both take the child cells of the default parent, filter them by isVertex or isEdge, and collect the matches into a new ArrayList. Each also holds the child-cell array in a local named `n` and the result list in one named `line`. For getNodes in particular, `line` suggests edges, which is the opposite of what it holds. I'll rename the array to `cells` and the result lists to `nodes` and `edges`. I'm keeping the loop structure, the casts, and the one-level-deep scope that the getNodes comment describes. I'm not extracting a shared filter helper either; that would be a larger change than a readability fix calls for. The related export and XML helpers are getting similar local-name cleanups at the same time, so this fits that effort.

Since nothing should change at runtime, tests should pin down behaviour rather than names. getNodes should return only vertices and getEdges only edges, both drawn from the direct children of the default parent. A test around showDeleteDialog is awkward because it opens a modal dialog. Probably the most useful check is that turning confirmation off still removes the cell; the else branch isn't part of this change and still needs a look.